The replay loop in the aggregate function base class names its reused value holder `dtestres`, an unclear name that says nothing about its role. Readers mistake it for leftover test scaffolding. It should get a descriptive name, and behaviour must stay exactly the same.

In the replay path, the code lazily creates `m_replay` from the data's SQL type, precision and scale. It aliases that value to a local called `dtestres` and wraps it in a single-element `collxnVector`. It then walks `m_sorter.sortKeysAscending()`, pointing the same value at each key's `bufferRange` via `setBufferRange` before calling `generateResult(inlist)`. The object is reused across every sorted key, so it works as a replay cursor. The name `dtestres` is unclear and hides that role. I'll rename it to `replayValue`, which matches `m_replay`.

I could drop the local and use `m_replay` directly. Keeping a short local name fits the surrounding style, though, and leaves the structure alone. The rename only touches this method's local and its two uses. Nothing else refers to it, so no other change is needed. Existing aggregate tests over sorted or distinct input should pass unchanged, since the behaviour is the same.